When a user opens the forgotten-password screen from the login page, the phone-number field starts out empty, even when the device's SIM reports its own number. The field should be pre-filled with the SIM's line number, so that resetting a password by SMS code takes less typing.

Right now the test for the SMS-code reset in AccountJobsTest goes like this. It registers a user, opens LoginActivity, clicks forgetPwd_textView and lands on ForgetPwdActivity. Then it types a name and the phone number into R.id.phoneNum and asks for a check code. Nothing checks what the phoneNum field holds when the screen opens. ForgetPwdActivity probably never reads the telephony line number, so the user always starts from a blank field.

In the test, I'll set the line number on the shadow TelephonyManager to the registered phone before the login screen is built. After the click through to ForgetPwdActivity, I'll assert that the MyEditText for phoneNum already shows that number. The activity also needs to read TelephonyManager's line number, which still needs a look. That read has to cope with a null or empty value, since many SIMs don't report one, and in that case the field should stay empty. Typing the number afterwards stays in the test, so the rest of the flow is exercised either way.